DoubleProperty and TagFactory live in the dxfparams package, next to BoolTag, IntTag, ShortTag and StringTag. Many entity and table-record classes, including the multileader style record, still import them from the tags package. Those imports need to point at dxfparams so the classes keep compiling.

The multileader style record imports BoolTag, IntTag, ShortTag and StringTag from dxfparams, but DoubleProperty and TagFactory from internal.tags. Once those two types belong to dxfparams, the tags imports no longer resolve. Every class that still imports them from the tags package probably fails to compile. The same split shows up across dxfentities, tablerecords, lighting and other classes, such as the view table record, the helix entity and the image-based lighting background.

I could leave forwarding copies in the tags package. That would keep two names for the same types and hide which one is canonical, so I prefer to repoint the imports to dxfparams. Only the import lines change; the code that uses DoubleProperty and TagFactory stays the same. I still need to search the whole project for any remaining imports from internal.tags, including wildcard or fully qualified uses. A full compile is the real test, along with checking that DXF and DWG writing still produces the same double-valued tags.